The track "Más" menu offers "Añadir a playlist", but nothing checks that picking an existing playlist actually works. It should post the track to that playlist on the server and bump the playlist's local track count, so adding songs to saved playlists keeps working.

BrowseJobsTest already covers the track menu's "Ir al álbum" path from a liked-songs screen, using the launch/tap/assertShows helpers against a fake server. The "Añadir a playlist" flow from the same menu has no coverage. That flow lists existing playlists by a label like "Carretera · 2 canciones" and should persist the choice. A regression here could leave the UI looking fine while the request never goes out, or the library doc could stay stale.

I'm only adding a UI test, so no production code needs to change. It goes Biblioteca → Canciones que te gustan → Más → Añadir a playlist, then taps the Carretera row. The test should pin down two things. First, server.requests() contains POST /api/v1/library/playlists/up1/tracks. Second, vm.libraryDoc shows Carretera with trackCount 3, which is one more than the two in its label. The up1 id is probably the fixture's id for Carretera, and I still need to confirm that. Using single on the name also guards against a duplicate playlist being created instead of an existing one being updated.